The package-selection fragment, and several other screens with it, refers to the Android support library through short, unclear names: it extends android.support.v4.b.k, overrides a method called a to build its view, reaches its host with b(), refreshes its adapter with c(), and types holders as RecyclerView.v. These names do not read as the support library's public API. They are hard to follow, and overrides written this way may not bind to the real lifecycle and adapter methods. The fragment should use the support library's documented Fragment, lifecycle, activity-access and RecyclerView names, and behave the same as now.

Right now ChangePackageFragment extends android.support.v4.b.k and builds its layout inside an override named a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_select_package, wires up the error view's retry click, reads the "selectItem" extra from b().getIntent() into initialItem, and sets up a PagedParams counter with pages of 100. Elsewhere the fragment passes b() as the Context for the LinearLayoutManager, the item inflation and the CmDialog builder. It calls packageAdapter.c() after filtering and after each page arrives, and the adapter calls c() on itself once a selection clears initialItem. The holder types use RecyclerView.v.

Every one of these is a support-library type or member known only by an unclear short name. The readable equivalents are clear from how each is used. The superclass is android.support.v4.app.Fragment, and a(inflater, container, savedInstanceState) is onCreateView. b() is used as a Context and has getIntent() called on it, so it is getActivity(). c() on an adapter with no arguments, called right after the data lists change, is notifyDataSetChanged(). RecyclerView.v is RecyclerView.ViewHolder. The same pattern shows up across the app: Step2Activity's tab fragments, IdCardFragment, and LoginActivity's pager adapter, page listener and item decoration all need the same treatment. The rename has to move together across the whole project, or the overrides and callers will stop agreeing with each other.

I'm renaming the usages in place and leaving the logic alone. I'm not going to wrap or re-route anything. A shim that keeps the short names and forwards them to the real ones would only keep the confusion alive. With real names, the @Override annotations on onCreateView and on the ViewHolder methods become a compile-time check that each method actually overrides a superclass method. That check is what I want.

Some points need care. createItemViewHolder and bindItemViewHolder override methods in LoadMoreAdapter. Once they return and take RecyclerView.ViewHolder, LoadMoreAdapter's abstract signatures must declare the same type, so that class probably needs the same rename and still needs a look. Inside the inner adapter, the bare c() call resolves to the adapter's own method, so it becomes the adapter's own notifyDataSetChanged(), not the fragment's. ChangePackageFragment.this.b() becomes ChangePackageFragment.this.getActivity(), because the qualifier is still needed inside the nested holder class. The call a(R.string.error_retry) that feeds Html.fromHtml is another short name, probably getString. I'll leave it alone for now and check it separately. Other short names remain in other files too, such as mTabHost.a and params.a, and they are out of scope here.

The fragment's behaviour must not change. initialItem should still be read from the host activity's intent in onCreateView. It should still be cleared after the user picks a package, so later binds stop forcing the initial selection. The counter label and both package lists should still update before the adapter refreshes. getActivity() can return null if the fragment is detached when a callback fires. That was already true under b(), so the rename neither adds nor removes that risk.

A test should first confirm that everything compiles with every @Override intact, which proves the methods bind to their superclasses. After that, with a host activity whose intent carries a "selectItem" extra, the fragment should inflate and show that item as selected. A loaded page should appear in the list with the count label updated. Filtering to matches should refresh the list, and filtering to no matches should show the unfit view. Tapping a row should open the detail dialog with that package's description.